The alert tone picked in the profile tab's Sound screen is only honoured by the in-app alert player. The "Have you arrived yet?" arrival prompt, raised when its alarm fires, and the "New case updates" notification still read an older ringtone setting, so rescuers hear a different tone from the one they chose. Both notifications should sound the chosen tone, or the device default ringtone when none is chosen. The About page of the profile tab should also be checked to show the app version, 3.9.4.

Right now `AlertActivity.showAlertNotification` and `CaseDetailsFragment.showCaseUpdateNotification` take their sound from the default shared preferences under "alert_ringtone", falling back to `R.string.uri_default_ringtone`. The Sound screen does not store the pick there. It goes into `EncryptedPrefs` under "userPrefRingtoneUri", with "prefsDefaultUri" behind it, and that is what `AlertPlayer` reads. So the settings test already checks `AlertPlayer`, yet the two notifications ignore what the user picked.

I could make the Sound screen also write "alert_ringtone". That would leave two stores to keep in step, and the next screen to touch tones would likely miss one. Instead, both notification builders should read the encrypted prefs exactly as `AlertPlayer` does. An empty value means no pick. In that case I pass `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`, not the old string resource, so "default" matches what the player falls back to. `CaseDetailsFragment` already holds a `prefs`, which is probably the encrypted one; I should confirm that. `AlertActivity` has to fetch its own via `EncryptedPrefs.getPreferences(this)`. The `PreferenceManager` import then goes from both files.

The test should follow the real path to the prompt rather than start `AlertActivity` directly. After choosing a tone, it broadcasts to `AlertReceiver` with a "caseID" extra and idles the main looper. It then builds whatever activity the receiver started and checks that notification 2's `sound` equals the chosen Uri. That proves the receiver still launches the activity and that the activity honours the tone. While I'm in this class, I'll add an About test: open `MoreActivity` with `TAG_PROFILE_TYPE` set to the About ordinal, idle, and assert that the webview's last `loadDataWithBaseURL` data contains "Version 3.9.4". The class comment should then mention About too.